The legacy wallet payout screen shows its own progress and error, yet it requests payouts through the view model's refund request, which is built around the view model's own result handling and loading state. The legacy screen needs a request that only reports back whether the payout was accepted or failed.

Today the payout activity hides its button and calls requestRefund on WalletPayoutViewModel, which probably routes results through handleRefundResult. That handler maintains a loading flag, and per its comment Complete leaves the flag as Fetched or Error set it. The legacy screen ignores that state because it manages its own progress and error display, so it is coupled to bookkeeping it does not use. I will add a separate requestPayout(callback). It launches in viewModelScope and calls requestRefundUseCase.loadWalletForCurrentUser. It maps Fetched to true and Error to false and ignores every other FetchState. I will leave requestRefund and handleRefundResult alone, since other callers probably still rely on them.

The activity switches to requestPayout, and at the same time its base class becomes WalletPayoutBaseActivity. Its button stays hidden until onPayoutResult runs, which blocks a second tap. One edge case is that a request which only ever emits Loading or Complete never calls the callback, so the button would stay hidden. A test should check three things: true on Fetched, false on Error, and no call for the other states.